The animation collection can't hold the accuracy and frame settings that scripts set through kernel.setAcc and kernel.setFrames, each from 1 to 9. It also offers no way to pause the timer back to its initial state. It should keep both settings, turn them into steps per frame and a step refinement, and be pausable. It also has to follow the project-wide renames of the parameter type, the per-element advance call and the attach method, or it will not build against the rest.

Today AnimationCollection keeps its speed in a DoubleParameter named "AnimSpeed" and, on each tick, calls advance on every element with speed.getValue() / dt. It has attachAll(Dispatcher) but no fields for accuracy or frames, and no pause. The surrounding API is being renamed: ObservableValue replaces DoubleParameter, elements expose animate instead of advance, and attachAll becomes attach. So the speed field, the per-element call and the method name all have to follow. Callers of attachAll elsewhere still need a look.

For the settings I keep the raw script values as public acc and frames, both defaulting to 1. I also store the derived values so the tick doesn't recompute powers. setFrames sets stepsPerFrame to 2^(frames-1), so frames 3 gives 4 steps. setAcceleration sets stepDivisor to 2^(acc-1). I keep the raw ints alongside because scripts probably read back what they set. Nothing is clamped. A frames value of 0 would truncate 0.5 to a stepsPerFrame of 0, so the 1 to 9 range is the caller's job. Whether the tick loop already uses stepsPerFrame and stepDivisor needs checking. If it doesn't, the settings have no effect yet.

pause just sets state to 2, which the comment describes as the stopped state at startup, rather than adding a separate flag. Tests should pin down that setFrames(3) gives 4 steps, that setAcceleration(1) leaves the divisor at 1.0, that defaults are 1, and that pause leaves state at 2.